The QQ helper fetches the signed-in user's profile by building its own HTTP call to QQ's get_user_info endpoint. It bypasses the QQ SDK, so the SDK's own user-info path, and whatever the tests put in place of it, never sees the request. As a result the QQ sign-in and account-binding flows cannot run end to end under the tests without reaching the real network. The profile lookup should go through the SDK's user-info call with the user's openid and token. The listener contract stays the same: JSON on success, an error otherwise. The Weibo profile lookup needs the same treatment.

Right now fetchUserInfo builds a GET URL by hand from USER_INFO_URL, APP_ID, the openid and the access token. It enqueues that on a fresh OkHttpClient and posts the body or a synthetic UiError back to the main looper through a Handler. The expiresIn argument is ignored. Because the request never touches the Tencent object, the SDK's session state is not set. Anything that stubs or shadows the SDK's user-info call is skipped, which is probably why the QQ sign-in and binding flows can't be driven in tests.

I'll push the openid and token into the existing tencent instance with setOpenId and setAccessToken, passing expiresIn along. Then I'll build a UserInfo from the application context and tencent.getQQToken() and call getUserInfo with the caller's listener. That takes out the OkHttp, Handler, UiError and IOException imports and the URL constant. Rebuilding the URL more carefully isn't enough, because the goal is to route through the SDK. The catch is that delivery threading now depends on the SDK rather than an explicit main-thread post. The javadoc should stop promising the main thread, and callers that touch views in onComplete probably need a look. Error reporting also becomes the SDK's own UiError rather than one carrying code -1.

WeiboUserInfoRequest gets the same treatment. It keeps the context so that AsyncWeiboRunner.requestAsync can be called with a params map for source, uid and access_token. Tests should pin down the whole flow. A new QQ user signs in, lands on profile completion and ends with the chosen nickname. Weibo sign-in sets the platform to "sina". A phone user binding QQ and Weibo ends with names starting "QQ用户" and "微博用户".